The login check is spread across several homes today. Some callers use ErrorHandler from app.common with check(), some use ErrorHandler from common with isLoggedIn(), and FindFragment asks AccountState.isLoggedIn(). I want every screen that gates an action on login to go through one ErrorHandler with one clearly named method, so the gate means the same thing everywhere and future callers don't have to guess which variant to use.

In GroupDialog the three click handlers for managing, creating and customising groups each call dismiss() first and then return early when ErrorHandler.check() fails. The comment says the dialog is meant to close even when the check fails. The name check() says nothing about what it checks. Other files reach the same idea through common.ErrorHandler.isLoggedIn() or AccountState.isLoggedIn(). I point this file at app.error.ErrorHandler and call checkLogin(). I keep the order of dismiss() then the check, so a failed check still closes the dialog and opens nothing. The keypad listeners and the Kelly and odds fragments get the same treatment, so the whole module settles on one entry point.

One thing needs a look. The keypad comment says that when not logged in, nothing happens: no toast. If checkLogin() shows a prompt or navigates the way check() probably did, that quiet behaviour changes, so I'll confirm what it does. A test should pin two things. A failed checkLogin() dismisses the dialog and fires no ARouter navigation and no requestGroups(). A passing one routes with key_from, and for the custom-group route, key_maker_type as well.